The screen-capture helper that the README's start command runs depends on the main-screen test class for its activity-start routine. The tests are being gathered into a single suite covering the whole app, and that routine is moving with them. The start command has to keep working, and it should still capture the same picture as before.

AppStart builds a MAIN/LAUNCHER intent, puts an appWidgetId taken from -DwidgetId (default 0) into it, and picks the activity from -Dactivity (default MainActivity_). It then starts that activity through MainScreenTest.start, draws the decor view into an ARGB_8888 bitmap and writes target/<simple name>.png. The new suite, AppTest, has a static start(Class<T>, Intent) with the same shape. It builds the activity with Robolectric, calls setup(), and then settles the main looper several times. The main-screen test class is probably going away or shrinking, so AppStart should call AppTest.start instead.

I could copy the start-and-settle code into AppStart. That would split the waiting logic across two places, and the settling matters because the window has to be laid out before getWidth and getHeight mean anything. Sharing the one helper keeps the picture in line with what the tests see. The long doc comment repeats what the README already explains, so a one-line pointer to the README is enough.

AppStart is not part of the normal test run, so compiling it proves the reference. Running the README command with and without -Dactivity is worth doing to confirm that the PNG still appears and is not empty.